The local list that holds one row per installment of the selected insurer, used when building the demonstratives PDF HTML, has the cryptic name `totertws`. It should get a name that says what it holds, so the table-building code is easier to read and maintain. Output must stay identical.

In `createHtml`, a mutable list of string lists is filled from `layoutViewModel.selectedInsurer?.installments?.list`. Each entry holds the installment number, the formatted amount and further cells. Later the list is checked with `isNotEmpty()` and walked with `forEachIndexed` to add `HtmlTableRow` entries. The name `totertws` gives no hint of any of this. Where it comes from is unclear, and a reader has to trace the code to find out. The comment above it already speaks of one row per installment, so `installmentRows` fits both the comment and the data.

This is a pure rename of a local variable. Its declaration, the `add` call, the emptiness check and the indexed loop are all the uses of it in this file, and no other file can reference a function local, so nothing else needs to change. Behaviour stays the same. With no insurer or no installments, the table still has only its heading row. Any test only needs to confirm that the generated HTML is unchanged.